A few things in the configuration screens misbehave. Swiping away a saved configuration after scrolling the list down removes the wrong entry or fails outright. A row that once hid its menu-item count can stay blank after it is reused for a configuration that has items. Loading a menu-only configuration should replace the current menu items, not leave them mixed in. Generating resources freezes the screen while the files are written, runs even without mounted storage, and should end by saying where the files went. I want all of these fixed and covered by tests.

I'll start with the configuration list. In ListAbConfigs, the swipe-to-dismiss callback gets an adapter position and calls listView.getChildAt(position) to read the CONFIG_ID tag. getChildAt indexes only the rows currently on screen. Once the list is scrolled, the adapter position is larger than the visible index. The lookup then returns another row's tag or null, which means the wrong configuration goes or a NullPointerException is thrown. The fix is to subtract getFirstVisiblePosition() before the lookup. I'm keeping adapter.remove(position, configId) on the adapter position, because that index is correct for the data. While I'm in that file, the cursor is closed only inside the branch that has rows. I'll move cursor.close() out of that branch so an empty result also closes it.

The adapter has a related view-recycling bug. When a configuration has zero menu items, getView sets the count view to GONE. The other branch only sets the text and never sets VISIBLE again. A recycled row therefore keeps its hidden count. I'll set VISIBLE explicitly in that branch. The existing test already checks that the top row hides its count. I'll extend it: swipe row 0 away, then the row that moves into slot 0 must be VISIBLE and read "1". For the scrolling bug, a new test inserts 20 configurations and scrolls to position 15. It reads the name on the first visible row, swipes that row, and checks that 19 remain and that the name is gone. This needs scroll and swipe helpers on ColorPickerTest. I still need to check which of those exist.

Next is resource generation in MiscFragment. Today the click listener logs the external storage state but goes ahead with the export whatever that state is. All the bitmap building and file writing runs on the main thread, so the progress dialog cannot update. I'll make the storage check a real guard. When storage is not mounted, it dismisses the dialog, shows "External storage is not available", and returns before writing anything. The work itself moves into a background Thread. I'm choosing a plain thread because the work is one linear block with no results to publish piece by piece. Only the end matters: dismiss the dialog and show the toast back on the UI thread. I'll capture getActivity() into a final local before starting the thread. The fragment could be detached by the time the work finishes, and calling getActivity() then would be unreliable.

Because the export becomes asynchronous, the generation test can no longer click and assert straight away. It will set ShadowEnvironment to MEDIA_MOUNTED and call the preference's click listener directly. It then asserts that the latest dialog is showing, and polls with a bounded loop: sleep 10 ms, idle the main looper, stop once a toast appears. After that, the dialog must be closed and the toast text must be "Resources created and stored at /sdcard/Action Bar Designer/". The existing pixel and style checks on the written files stay as they are.

The last case is LoadConfig with a menu-only configuration. The test saves a configuration holding a "Find" item and then adds an "Accept" item to the working set. It loads configuration 0 with the flag false, which I take to mean menu-only, and expects item 3 ("Find") to be present and item 1 to be absent. The current loader probably merges the saved items into the existing ones rather than clearing them first. I need to look at LoadConfig to confirm that, then make the menu-only path replace the current items.

Edge cases I'm pinning down: swiping the very first visible row while scrolled, where the offset must be non-zero; a recycled row moving from zero items to a non-zero count; and an empty configuration table, which must not leak the cursor.